Loading the saved timeline only works if every stored string is an id that the locator can resolve to a TimelineEntry. The saved timeline should instead hold each entry's own data, so it can be read back from preferences alone. A missing set should still give an empty list, in set iteration order.

Right now `loadTimeline` reads the "timeline_entries` string set from `prefs`. Each element is cast to a String, treated as a uuid, and passed to `locator.get(TimelineEntry.class, uuid)`, with the result cast to TimelineEntry. So the saved timeline depends on the locator knowing every id. I want each stored string to be the entry's JSON, and I want to parse it with Gson's `fromJson(json, TimelineEntry.class)`. That also returns the right type directly, so the cast goes away. I'll change the constructor parameter and field type from Locator to Gson but keep the field name `locator`, which limits churn for now, even though the name no longer fits well. The handling of a missing set, the list sizing and the set iteration order stay as they are.

Every place that builds TimelineStorage now has to pass a Gson instance, so the wiring needs a look. Whatever writes "timeline_entries" probably has to write JSON instead of ids. Strings saved under the old id form probably won't parse as entries, so I need to check how existing installs behave. Tests should cover three cases: a set of entry JSON strings loads into entries with matching fields, a missing set gives an empty list, and the list size equals the set size.